Three small helpers in CommonUtils misbehave. Generated GUID strings never contain the hex digit "F" and show "1" about twice as often as the other digits, so the IDs are not uniformly random. getFileExtension returns the whole file name when the name has no dot at all, when it should return an empty string. On macOS, the minor OS version comes back as 0 whenever os.version has only two parts, such as "10.15". Callers that branch on the version get the wrong answer. Please make all three behave correctly.

The GUID builder picks each character with charAt((int)(Math.random() * length - 1.0)). With a 16-character alphabet the product minus one lies in [-1, 15). Java's int cast truncates toward zero, so anything in (-1, 0) becomes index 0 and index 15 is never reached. That is why "F", the last character of "1234567890ABCDEF", never appears and "1" is doubled. Dropping the subtraction gives [0, 16), which truncates to a uniform 0..15 and stays within bounds because Math.random() is strictly below 1. The same fix applies to all five loops. A test can generate many GUIDs and check that every hex digit shows up, plus the brace-and-dash layout.

getFileExtension already returns "" for null, empty, ".", and a trailing dot. A name with no dot passes those checks, lastIndexOf returns -1, and substring(0) returns the whole name. I am adding lastIndexOf(".") == -1 to the early-return condition. That is the smallest change and leaves the other cases alone. Tests should pin "README" to "", "a.txt" to "txt", "archive.tar.gz" to "gz", and "name." to "".

The macOS branch splits os.version on dots and returns Integer.parseInt(s[1]) only when there are exactly three parts. Versions reported as "10.15" therefore fall through to 0. Checking for at least two parts keeps three-part versions working and fixes the two-part ones. A single-part string still returns 0, and parseInt can still throw on a non-numeric part. I am leaving that alone, but callers probably deserve a look. A test would need to set os.version and rely on Browser.isMac, so that part may be harder to pin down without a seam.